The string and toast helpers the app relies on have been reorganised, and the authorization edit screen still calls them by their old names. The emptiness check for text coming from views (an EditText or TextView's getText()) is now StringUtils.isEmptyText, and the toast for a plain string message is now ToastUtils2.showText. Until this screen follows, the project does not build. The screen should behave exactly as before: the plus and minus buttons reset an empty count to "1", the date and time pickers warn while the switch is off, and the save check still rejects an empty date.

Today this fragment calls StringUtils.isEmpty on view text in four places. Two are the click handlers that put "1" into inputField when it is empty. The other two are in the save validation, which checks timeText and then priceText. It also calls ToastUtils2.showToast with a literal string in the two click handlers that guard the date-span and time-span dialogs while debugSwitch is off. Those call sites are what stop compiling once the helpers are reorganised, so this is a rename to keep the fragment in step, not a change in behaviour.

Other callers show how the split lands. StringUtils.isEmpty still takes plain String values, such as the MD5 fields in the download receiver. So only the calls here that pass getText() results, which are CharSequence or Editable, move to isEmptyText. For toasts, the string-literal calls move to showText. The one call that passes a resource id, ToastUtils2.showToast(R.string.msg_date_can_not_empty), stays as it is. Elsewhere the resource-id form is being called as showMessage, so I still need to check whether showToast(int) survives. If it does not, that line has to change as well. I would rather confirm it by compiling than guess.

I am deliberately not converting the Editable to a String at each call site just to keep using isEmpty. That would add toString() noise, and it would work around the split instead of following it. It is also worth checking that isEmptyText treats null the same way the old overload did, because getText() on a TextView can in principle give an empty or null value. The validation relies on empty text failing.

Other fragments and classes that used the old overloads probably need the same renames. The compiler will list them. A test should pin down three things. Tapping the plus or minus button with an empty field sets it to "1". With the switch off, tapping the date or time row shows the warning toast and opens no dialog. Validation with the switch on and an empty timeText returns false and shows the empty-date message.